The data-binding classes in com.milatec.chatmall.databinding, including FgtIntegralBinding, mark their fields, parameters and return values with annotations whose names (i0, j0, c_2) say nothing to a reader or to tooling. Nobody can tell from the source which views are guaranteed present, which arguments may be null, or that mIntegralViewModel is a bindable variable. IDE nullness checks and binding tooling that look for the standard AndroidX annotations do not recognise them. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, consistently across every binding class. Behaviour must not change.

FgtIntegralBinding currently imports a.b.i0, a.b.j0 and a.n.c_2. Their names are unclear, but usage shows their roles. i0 sits on the four final view fields (integralBg, integralDetailed, integralTitle, refresh), on the LayoutInflater and View parameters, and on the return types of the inflate overloads. j0 sits on the optional ViewGroup root, the Object component, the view-model setter parameter and the return of getIntegralViewModel. c_2 sits on the mIntegralViewModel field. That pattern lines up with non-null, nullable and bindable, so I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

The problem is readability and tooling, not runtime behaviour. Annotations with these names give no nullness hints in the IDE. Lint and Kotlin interop only read nullness from annotations they recognise, and the AndroidX ones are among those. A reader also cannot tell that mIntegralViewModel is meant to be bindable. Keeping the unclear names and explaining them in comments would not help tools. Renaming the classes in a.b and a.n to clearer names would still leave them non-standard. Using the AndroidX types directly is the smallest change that fixes both concerns.

I am keeping everything else as it is. The method bodies, the deprecation markers, the calls to inflateInternal with R.layout.fgt_integral, the cast in bind, and the calls to a.n.l.i() for the default component all stay. That last name is also unclear, but it is a real call rather than an annotation, and replacing it would change behaviour and is out of scope. I will leave the comments mentioning a.n.l.i() untouched as well. Every annotation has to move in the same step, because I am dropping the old imports completely and any leftover i0 or j0 would fail to compile.

The same substitution is needed in the sibling binding classes: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and probably others in this package. Otherwise the package ends up half converted. I should check that the project already depends on androidx.annotation and androidx.databinding, which is likely since ViewDataBinding is in use. Once every reference is gone I also need to look at whether the a.b and a.n annotation classes are used anywhere else before touching them. Any code that reflects on or processes c_2 specifically would need a look too.

Since nothing behavioural changes, the most important check is that the project compiles and the generated implementation subclasses still override setIntegralViewModel correctly. A useful test inflates FgtIntegralBinding through the plain inflate(inflater) overload and through bind(view). It should assert that the non-null view fields are populated and that setting and then getting the IntegralViewModel round-trips, including with a null value. A reflection check can confirm that mIntegralViewModel carries Bindable.